On the air quality screen, when a refresh returns a response that fails the success check, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Also, once an empty AQI description hides the title, later data with a description still leaves it hidden. And the PM progress bar seems to redraw more erratically with every refresh. All three should behave correctly on repeated loads.

In the success callback, the delayed loadingDialog.dismiss() and swipeLayout.setRefreshing(false) sit inside the outer conditional that wraps the check for a usable weatherBean result. If that condition is false, neither runs, so the dialog and the spinner stay up. I am moving both calls out of that outer block so they run on every success callback, whatever the payload. The one-second delay and the existing note about swipe refreshes, where the dialog may never have been shown, stay as they are. The failure callback below probably needs a look to confirm it also ends loading.

The other two problems are state left over from an earlier bind. The title branch sets titleText to GONE when bean.index.aqi.desc is empty, but the else branch only sets the text. So I am making it set VISIBLE explicitly. The shared animator is cancelled and reconfigured on each bind, but its update listeners are never cleared. Listeners from earlier binds therefore pile up and all drive the progress bar. Clearing them with removeAllUpdateListeners before the new one is attached fixes that.

Tests should check that the dialog and spinner end on a response that fails the check, that the title reappears after an empty description, and that only one update listener is active after several refreshes.